The watch screen's state lacks several things the player needs: the picture fit mode, the subtitle size level, whether the held 2x speed boost is on, whether subtitles are off, and the player's names for "stream loading" and "target audio language". Without these, the player cannot stay in sync with the watch session.

WatchUiState today carries the episode, the language, the chosen subtitle url, the loading flag and the player's enhancement and utility settings. It already exposes some of these under the names the progress calls use: episodeNumber, selectedQuality, selectedAudioType and selectedSubtitleUrl. The player side reads state under its own names. The new extension file maps the names the watch screen's updaters use, like setScaleMode, setQuality and setControlsLocked, onto PlayerState fields, and the watch screen's updaters will push values through it. So the UI state needs somewhere to hold the fit mode, the level, the boost and the subtitles-off flag. I add them as defaulted constructor fields: "Fit", 100, false, false. With defaults, existing callers of the data class keep compiling.

For isLoadingVideo and targetLang I add computed getters over isLoading and currentLanguage, not new fields. That keeps one source of truth and follows the pattern the class already uses for its aliases. targetLang is nullable even though currentLanguage is a non-null String, so it will never actually be null. The updaters still need to read these fields and push them into PlayerState, and that part needs a look. A test should check the four defaults, and that the two aliases follow isLoading and currentLanguage after a copy.